When the friends screen first opens, the initial tab's list can come up empty or miss its first load. The first tab's request starts before the lists are ready to show results. The first load should reliably populate the list without the user having to refresh or switch tabs.

Right now `setupTabs(v)` is called in the fragment's view setup before `people_list` gets `setHasFixedSize`, its `LinearLayoutManager` and its adapter. It also runs before the friends-requests observer and the other observers are registered. Adding the first tab can fire the tab listener at once, and that starts a request. The rows from that request reach the lists only through the observers. So the response can arrive with nothing listening, or with no adapter or layout manager attached yet, and the first tab shows nothing.

Guarding the listener or deferring the request would leave the same hidden ordering dependency in place. So I move the `setupTabs(v)` call to after the observers are registered, before the swipe_container setup. I also rewrite the comment to say why it must sit there. I still need to check that `setupTabs` doesn't rely on anything set up later, such as the refresh listener or `swipe_container`. A test should open the fragment and assert that the first tab's list gets populated from the initial request.